The trade-in flow still uses the older question types, which do not line up with the shared question model the rest of the app now uses. The flow should move to that model, for both the questions shown and the answers sent, so quotes keep working.

Today TradeInViewModel takes answers as ArrayList<QuestionResponse>, both as the imeiList in the quote request built from quoteId, skuCode and productName, and as questionResponses in the second quote request. The dialog side is moving from QuestionContent to the global Question type and calls setQuestions instead of setQuestionData. The answer type has to follow, so I'll retype both parameters to ArrayList<QuestionResponses> and import it from productdetail.impl.api.response. I'm keeping the shape of both methods the same and changing only the element type, rather than mapping between the old and new types inside the view model. Otherwise two parallel models would stay alive.

I still need to check that the ProductService methods these calls go through take the new type. The view's answer collection probably has to produce QuestionResponses as well. A test should build a quote request with sample responses and check that the serialized body matches what the backend expects.